Several container tests each carry their own private helper that counts rows through the jdbc/mt-server data source, and some coming tests need to run plain SQL beside the program: to set up data that only another server would make, or to mimic a change made by the host. The shared test base should offer both, so the tests stop copying JDBC plumbing and new tests can write or read the database directly.

Today DocumentTest and LayerListVariableTest each define an identical private static rows(String) that looks up jdbc/mt-server through a fresh InitialContext, runs a count query, and returns the first int. Each of them imports Connection, ResultSet, InitialContext and DataSource for that one helper. The tests that follow also need to write, not only count. So I am moving the lookup into ContainerTest, which already has InitialContext imported. It will get a private dataSource(), a protected static rows(String) with the same behaviour as before, and a protected static execute(String) that runs any statement on its own connection. The subclasses then drop their copies and their JDBC imports. They keep calling rows unchanged, because the name and signature stay the same.

I am keeping the lookup as a JNDI call made on each use instead of caching it, because the embedded container's lifecycle is owned by the base class, and a cached reference might outlive it. Connections close in try-with-resources. rows still assumes the query returns one row. The existing count assertions in both tests are what pin this down.